The profile's onboarding sheet lists the steps for the chosen level (BASIC when no "onboarding type" is given) and ticks the ones done. It builds that list once when the view is created and never refreshes it. If a user leaves the sheet, finishes a step, and comes back, the sheet can still show the step as undone. There is also no overall sense of progress.

The sheet should bring its steps up to date every time it shows. For the BASIC level, it should also show a bar above the list with the share of steps completed. Other levels keep just the list.

Today `onCreateView` reads the level from the "onboarding type" argument into `level` and fetches `AppFlags.OnboardingStep.getSteps(level)` once into `steps`. It returns a bare `RecyclerView` with an anonymous adapter. That adapter names each row from the enum (SCAN_LABEL becomes "Scan label") and checks it from `step.isCompleted()` at bind time. Nothing ever tells the adapter that anything changed. A row only reflects a finished step if it happens to be rebound, and a fragment resumed without its view being recreated keeps showing stale checks. There is also nowhere to put a progress indicator, because the list is the whole view.

I want the refresh tied to the sheet becoming visible, so `onResume` is the natural hook. Rather than call `notifyDataSetChanged` there, I'm moving the adapter into its own class, `ui.OnboardingAdapter`. Its rows are `Item` snapshots that capture `isCompleted()` when they are built. This matters because the refresh should compare the old rows against fresh ones and dispatch only the difference. If rows read completion live, the old and new lists would always look identical and nothing would animate or update correctly. `OnboardingAdapter.itemsOf(mode)` builds the fresh snapshot. The existing `app.profile.UpdateTask` does the swap, and I'm adding a kind 0 for this sheet. It gets the fragment, the new items and `AppFlags.getCompletedCount(mode)`, so it can probably also set the bar from that count.

The view becomes a vertical `LinearLayout` holding an `ExplorerProgress` above the list. The bar is visible only when the mode equals BASIC, and is GONE otherwise. I'm renaming `level` to `mode`, and exposing `adapter`, `progressView` and `list` as fields so the task can reach them. The task is posted on `list` rather than run inline, so it runs after the views are attached and laid out.

Edge cases:
- The adapter now starts empty. The first `onResume` fills it, so the first showing depends on the posted task running.
- `list` is always set by the time `onResume` runs, because `onCreateView` precedes it.
- A missing argument still falls back to BASIC.
- `UpdateTask` needs a look to confirm its kind 0 branch handles an empty previous list and a non-BASIC mode whose bar is hidden.
- I'm not sure of the exact contract of `getCompletedCount` relative to the number of steps; the bar should use the same level as the list.

A test should pin down four things:
1. After the sheet resumes, the rows match `getSteps` for the given level, with the same names and checks as before.
2. After a step is completed elsewhere and the sheet resumes again, that row is checked without recreating the view.
3. The bar is visible for BASIC or no argument, and gone for other levels.
4. The bar reflects the completed count.